Across the activities in the place and barcode flows, every view lookup still wraps findViewById in an explicit cast to the target type, for example to AutofitTextView, DoneButton, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise to every screen-setup method, and the IDE and lint flag them as warnings, which buries warnings that matter. The wanted outcome is that these lookups read as plain typed assignments, with no redundant casts left. Behaviour must stay exactly the same: the same views are found, styled and shown as before.

In this activity's setup code, each widget is fetched with findViewById and then cast to its concrete class before it goes into a local variable. That covers the navigation title, the ticket date and info views, the auto-remove label, the done and change buttons, and the downloadView progress layout with its inner textView. The downloadView lookup recurs in several places: the early part that runs only when mService is non-null, setControlData, requestTicketSeatInfo, and the handler branch that hides it with View.GONE. The date and info views are looked up again in the methods that apply underlined SpannableString text.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning a type parameter bounded by View, so the compiler infers the target from the assignment. The cast is therefore redundant and only produces warnings. The same holds when the lookup is called on a View instance, as in downloadView.findViewById(R.id.textView). I'd expect that to infer TextView once the cast is dropped, but I want to confirm it compiles at that call site.

The fix is purely mechanical: remove the cast and keep the declared local type, so inference has a target. I considered two alternatives. One is to switch to view binding. The other is to cache the views in fields instead of looking them up repeatedly, for example downloadView. Both would change structure, touch layouts or build configuration, and widen the review. Neither is what's being asked. I'm also leaving the variable names and line wrapping alone, apart from what the shorter expressions naturally allow.

Behaviour has one edge to think about. An explicit cast fails with ClassCastException at the cast site if the layout holds a different view type than expected. With inference, the compiler still inserts a checked cast at the assignment, because the local has a concrete type. A mismatch still throws at the same point, so no failure mode moves. Null results are unaffected: a missing id still yields null, and the dereferences right after the lookups, such as setTypeface and setVisibility, behave as they did. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I'll verify compileSdk before relying on it.

The same cleanup belongs in the sibling activities that share this pattern, so the codebase is consistent. PlaceResultActivity uses identical lookups for its title, date, place and buttons, plus the downloadView/textView pair. BarcodeDirectActivity has its edit text, title views and done button. It also has one case with no assignment target: a cast to ImageButton only to call setAlpha. Since setAlpha is defined on View, the cast can be dropped there without needing inference at all. I'll search the rest of the project for other casts on findViewById and handle them the same way, or leave them deliberately where inference has no target.

No new behaviour needs a test. What matters is that the project compiles cleanly without the redundant-cast warnings, and that the existing screens render unchanged. A quick instrumentation or smoke check should confirm that this confirm screen still shows its fonts, shows and hides the download overlay, and sets the underlined date and info text. Any existing UI tests for these activities should pass untouched.